The room's global config keeps the anchor's user id in a field named `lastActionTime`. The name suggests a timestamp, so checks like "is this user the anchor" read wrongly and invite misuse. The field should be renamed to `anchorId` everywhere it is set or compared, with no change in behaviour.

In the online-room list, `isSelf` is computed as `bean.uid == RoomEventConfig.lastActionTime`. The field is set in two places: from the room entity's `anchorId` in the background component, and to the current uid when the host activity registers listeners. It is reset to 0 when leaving the room. So it holds the anchor's uid, not a time. The comparison is correct but misleading, and the nearby comment about owners and admins depends on what `isSelf` really means. That meaning is "the tapped user is the anchor".

I'm renaming the field on `RoomEventConfig` to `anchorId` rather than adding a separate field, because two parallel fields could drift apart. Every reader and writer has to move together. That includes the slider, mute request, gap manager, room manager, user card follow event, close dialog, info component, log line, and the three leave/reset paths. Code comments that name the old field also need updating. The declaration itself also still needs a look. It is a pure rename, so a build plus existing room flows should behave identically, with owner and admin taps on the anchor still treated as `isSelf`.